The list view holders, including the ad row holder, depend on helpers and a base class whose names (c_2, b_2, c.e.a.b_2) say nothing about what they do. Readers cannot tell what the constructor check or the parent class is for. The holders should use clearly named, recognisable types so the code is understandable.

Right now AdViewHolder extends b_2 from the pulltorefresh package. Its Companion has a synthetic constructor that takes a c.e.a.b_2 marker, and its constructor calls c_2.b(view, "itemView"). The argument pattern suggests a non-null parameter check and a generic view holder base, but the names make that unclear. I want to point these at the real, well-known types: Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and the pull-to-refresh view holder base class under its descriptive name. I could write an Objects.requireNonNull check myself, but the Kotlin runtime helpers keep the same failure behaviour and match the rest of the project.

This is not confined to one file. ColorAdapter and FontAdapter use the same helpers and base class, and PanelController and FontPickerPanel use the same helpers, so I will rename them together. I still need to confirm that the descriptively named base class exists and has the same constructor. Tests should check that constructing AdViewHolder with a null view still throws, and that a real view still builds a working holder.